The cart screen has no visible close control. Users who land on it have no on-screen way to dismiss it and have to rely on system back. The cart needs a clearly labelled close button, consistent with the other screens in the app that are getting the same control.

Right now `BaseCartFragment.onCreateView` builds a vertical `LinearLayout` holding two `FrameLayout`s. The first is `listView`, weighted to fill the remaining height. The second is `bottomView`, which wraps its content. Nothing in that layout lets the user dismiss the screen. The same gap exists on the image preview fragment and the Dining360 activity, so I want one consistent approach. That approach is a plain `Button` labelled with `R.string.h1_close`, whose click goes to the shared `StoryClickListener`, constructed with the host and an integer argument. Cart uses 5, image preview uses 10, and Dining360 uses 21. I'm inferring that the integer identifies the source. What `StoryClickListener` actually does on click still needs a look, to confirm it really closes the screen.

In the cart, the simplest place for the button is as the first child of the root, above `listView`. With its default wrap-content height it takes only its own space, and `listView`'s weight keeps the list filling whatever height is left. `BaseCartFragment` is open, so subclasses inherit the button. Any subclass that already supplies its own close control probably needs checking for duplicates. A test should check that the first child of the root is a button with the close label and that tapping it invokes the listener built for this fragment with 5.